In the questionnaire list, rows for ended questionnaires sometimes show "in progress". When a row is reused while scrolling, it keeps the status label from the questionnaire it showed before. Each row should always show its own questionnaire's state, in progress or ended, so users are not misled.

In onBindViewHolder of QnListAdapter, the bind sets name, time and content every time, but it only sets tv_QnState when getQnState() equals "0". For any other state the TextView is not touched. With RecyclerView recycling, a holder that last bound an in-progress item still shows the _working text when it is rebound to an ended one. The fix is to treat the label the same way as the other fields and set it on both branches. Any state other than "0" counts as ended and uses a new string resource, qn_ended. That resource has to be added to the strings file, and to each translated variant if the project has them.

I keep the existing assumption that getQnState() is never null, and I say so in the comment. I also note why both branches matter. A test should bind an in-progress item and then an ended item to the same holder, and check that the label changes to the ended text.